The search-snippet code is hard to read because several local names say the opposite of what they hold. In the snippet task, the search string after accent removal is called `textAccent`, even though it is the accent-free form. In the results adapter, column indexes are named as if they were values (`count`, `snippetText`), and the thumbnail lookup helper is misspelled `geThumbVO`. These names are what make the snippet and highlight logic look wrong when it isn't. I want the names corrected so they describe what they hold, with no change in behaviour, so the code is easier to review and maintain.

In the snippet task, the search string is taken from `TextSearchManager`'s last search and passed through `removeAccents`, but it is stored in a variable named `textAccent`. That name appears in three places. It is quoted into the word-boundary pattern that runs against `textNoAccent`. Its length sets the snippet `end`, which is capped at `text.length()`. Its length also gives the end of the `ForegroundColorSpan`. A reader sees "accent" and assumes the accented form is being matched against accent-free text, which would look like a bug. It isn't one, so the name is what's wrong. I'll call it `searchTextNoAccent`, which also separates it from the document's `text` and `textNoAccent`.

This is purely a rename. I'm not touching the pattern flags, the `SNIPPET_OFFSET_LEFT` window or the span colour. Any changes there would be behavioural and belong in their own change. The existing comment already notes that offsets found in the accent-free text are applied to the accented text on the assumption that both have the same length. The rename makes that assumption easier to see, but it doesn't change or fix it.

The adapter goes with this. I'll rename `count` and `snippetText` to `countIndex` and `snippetTextIndex`, because they hold column indexes that are compared to -1 and then passed to `getInt` and `getString`. I'll also correct `geThumbVO` to `getThumbVO` at its declaration and its call site. It is private, so no outside callers should need updating, but I'll still search the project for the old names to be sure. Since nothing should change in behaviour, existing tests of snippet bounds, highlight offsets and count rows should pass unchanged. A useful test would pin down that, for an accented match, the highlight starts at the match position and is as long as the search term.